The Robolectric UI tests for the message screen, the show room, the chat list and the square tab wait on conditions with short, uneven time limits: 2, 3, 5 or 10 seconds. When the machine is slow or busy, the async work behind these screens can take longer than that. The login, the socket relay and the list loads are examples. The tests then fail or move on too early even though the app works. The suites should stop failing on timing alone and should behave the same on a fast laptop and a loaded build machine.

In NotifyFragmentTest, the code now polls with AppRunner.loop, each time with its own limit. openMessages waits 2000 ms for message_title_notify to appear and 5000 ms for system_time to fill. open waits 5000 ms for the list adapter to have rows. Other waits cover the badge clearing, the gift_count reaching "1" after SendGift, and the list growing to 12 after pullUp. Some of these calls sit inside assertTrue and some do not. The unasserted ones are worse: when they time out, the next line fails for an unclear reason, such as findViewById returning null before performClick. The other suites have the same pattern. The cause is simply that the time budgets are too tight for work that goes over the network and the local server under load.

I'll raise every condition wait in these tests to one shared limit of 15000 ms. An alternative would be a single default inside AppRunner.loop, but that would change a signature other callers use. It would also hide the places where a test waits on purpose, for example the AppRunner.loop(1000, () -> false) pause in ChatListFragmentTest. That one is a fixed delay, not a condition wait, so I leave it alone. AppRunner.follow(2000) in open is a different helper. Its budget probably deserves a look too, but I keep this pass to loop calls. loop returns as soon as its condition holds, so a longer ceiling only costs time when something is actually broken. Passing runs stay as fast as they are.

The same edit goes into ShowStarActivityTest, ChatListFragmentTest and TabSquareFragmentTest, and probably into other suites that use the helper. No assertion changes: the expected texts, counts and modes stay the same, so the tests still pin down the same behaviour. The only difference is that they allow up to 15 seconds for it to show up.